The network factories, the HTTP client factory among them, are written against two unclear types, vl and zd, and call an equally unclear b() method to resolve their dependencies. Nobody reading them can tell that they are ordinary dependency-injection factories and providers. Anything that expects the standard injection interfaces cannot use them directly either. I want these factories expressed in the usual javax.inject / Dagger vocabulary, with get() as the resolving call. Their behaviour must stay exactly as it is: a fresh module call on every request, and a throw on a null result.

Right now HttpClientFactory implements vl and holds two zd fields, one for the Cache and one for SharedPreferences. Its b() delegates to provideHttpClient, which calls NetworkModule.provideOkHttpClient with the results of the two providers' b() calls and throws if the client comes back null. The static create returns a vl<OkHttpClient>. These names hide what the code is: vl plays the role of a Dagger Factory, zd plays the role of a javax.inject Provider, and b() is get(). That makes the code hard to follow, and it does not fit the standard injection API.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create to match. The overridden method becomes get(), and the provider calls inside provideHttpClient become get() as well. I could add adapters that bridge vl and zd to the standard types, but that keeps two vocabularies alive. Renaming in place is simpler, and it has to happen in every factory at once: AppConfigFactory, DataRetrofitFactory, MonitorRetrofitFactory and UserRetrofitFactory also consume each other's providers, so a partial rename would not compile. Any callers still invoking b() on these factories, and whatever wires them together, still need a look. Comments that mention b() should say get().

The asserts stay as they are, so with assertions disabled a null module or provider is still stored and only fails at the first get(). The null check on the module's result also stays. A test should pin down three things: get() returns the client the module builds from the two provided values, each get() calls the module again, and a null from the module throws rather than being returned.